Winning the first level of puzzles three, four, eight or ten may not mark that level as done in the settings panel's level strip. We need a test that wins each of those levels and checks that the strip shows it as done. Otherwise this progress bug can go unnoticed.

In Puzzle3Test, the sequence that plays SOLUCION move by move lives inside redSquareBroughtDownWins. That test opens Puzzle3 through Juego.abrir, applies each three-character move with mover, checks that textToques reads "46", and then checks the win. A cross-puzzle check in PanelesTest needs to bring Puzzle3 to its won state the same way. Copying the loop there would duplicate knowledge of how SOLUCION is encoded. So I am moving the loop into a static resolver(Puzzle3) that takes an already opened activity, and the existing test calls it. Its assertions stay as they are.

The same refactor is applied to Puzzle10Test (ganar) and PanelesTest (tira). Puzzle4Test and Puzzle8Test already expose what the new test uses. The new strip test should pin down that after each puzzle is won, reopening it shows bt_nivel_seleccionado_hecho on the first strip entry.